The adapter that shows classes and their students in an expandable list is hard to read. In `getGroupView` a local variable named `classes` shadows the adapter's own `classes` list. Several overridden methods take parameters called `i` and `i1`, which hide whether a value is a group position or a child position. Rename these so each method says clearly what it works with. Behavior must not change.

Today `getGroupView` fetches one `ClassBean` from the field `this.classes` and stores it in a local that is also called `classes`. The next reference to the class name then reads as if it were the whole list, and any later edit in that method that means the field must use `this.` to avoid getting the single bean by mistake. I'm renaming the local to `classBean` so the singular and the list can't be mixed up. `getRealChildrenCount`, `getGroupId`, `getChildId` and `isChildSelectable` take `i` and `i1`. I'll name them `groupPosition` and `childPosition`, which matches the name `getGroupView` already uses for the group position. That matters most in `getChildId`, where the comment says ids restart at 0 in each group. With `i1` it is not obvious the returned value is the child index.

This is only a rename, so the logic stays exactly as it is. `getRealChildrenCount` still returns 0 when the list is empty or the group's items are null, and otherwise returns the size of the items. Parameter names are not part of an override's signature, so nothing else needs to change. I could have fixed the shadowing with `this.` qualifiers alone, but that leaves the misleading name in place. Nothing new needs a test. Existing behavior worth pinning: the child count for an empty list, for null items, and for a normal group, and that `getChildId` returns the child position unchanged.